In the language selection screen, if the selected languages load more than once while the view is alive, the screen's record of what was loaded still holds codes from earlier loads. Closing the screen then compares against the wrong set, so it may save when nothing changed or skip a real change. The record should match the most recent load.

The fragment keeps a lazily created HashSet, selectedCodes, as a copy of what was loaded. onDestroyView compares it with the adapter's set to decide whether to save. The observer on viewModel.selectedLangs only calls addAll on that set and then hands the emitted set to the adapter. The adapter edits that emitted set in place, so the copy is there to keep the loaded state unchanged by later toggles. If selectedLangs emits a second time, codes from the earlier emission stay in selectedCodes even when the new set dropped them. The comparison then sees a difference that isn't real, or hides one that is.

The fix is to clear the set before addAll in the observer, so it always mirrors the last emission. I also update the doc comment from "first loaded" to "last loaded". I keep one long-lived set rather than reassigning, because it is a lazy val. A test should push two emissions where the second drops a code, then check that closing the screen without toggles does not save.